The inner-marking receipt position mappers and repository contract use names and nullability that no longer match the data and domain models. The goal is for them to line up again, so that marked quantity and unit carry their own names and call sites stay consistent.

Today InnerMarkingReceiptPositionMapper.invoke is a plain function, so callers have to write the invoke call out. The sibling data mapper already declares invoke as an operator. The domain mapper also writes data.markedQuantity into a confirmedQuantity field and sets unitOfMeasure, so marked and confirmed quantities blur together in the domain model. I am making invoke an operator so both mappers read the same way at call sites. I map markedQuantity straight to markedQuantity and set the unit field. I keep the fallbacks exactly as they are: a missing quantity becomes 0f, and an unresolved unit code falls back to ProductUnit.ST. The KDoc needs updating to match.

This only compiles if the fields of InnerMarkingReceiptPosition are renamed alongside. The data model also needs plu, photoThumbnail, photoFullSize, requiredQuantity, markedQuantity and unitOfMeasureCode, which the data mapper is being changed to fill. The repository contract is also tightened to non-null arguments, and getProductInfo now returns a nullable result. Every implementation and caller, probably including the view models that read confirmedQuantity, still needs a look. A test should check that null quantities become 0f, that an unknown unit code gives ST, and that markedQuantity passes through unchanged.